When an answer fails to submit, or an image upload cannot be parsed, on the answer screens, the loading spinner stays up and the user gets no message. Failures should close the loading indicator and show a "提交失败" or "上传图片失败" toast, so users know to retry.

In AnswerCreateActivity the image-upload callback catches a parse exception. It dismisses loadingView but only prints the stack trace, so the user gets no explanation. The Volley errorListener only logs error.getMessage(), and its doc comment says so. That leaves the progress dialog showing forever on a network or server error. The success listener, onResponse, apparently never dismisses the loading view either, so I dismiss it there first, before the result is checked. That way both the null-result "提交失败" path and the normal path close it.

I guard each dismiss with isLoading(), as the existing code does, so an already-closed dialog is left alone. The same gaps exist in AnswerActionActivity's upload callbacks and in AnswerAnalysisActivity's error listener, so they need the same treatment. A test should submit to a question that rejects the answer, expect the "提交失败" toast with no progress dialog left showing, and do the same for an upload failure with an expired session and with the server stopped.